Three callbacks in the feed repository have grown into long anonymous blocks nested inside Firestore and upload listeners. They handle deleting a comment together with its replies, saving an edited post after a new image upload, and turning a feed query result into posts. Because each lives inside a lambda, none can be read, reused or exercised on its own. I want each one to be a standalone, directly callable unit, including from Java, with exactly the same behaviour, messages and best-effort semantics. Contributors should be able to test them without driving the whole asynchronous chain.

Right now three methods in FeedRepository carry their real logic inside success listeners. The comment delete queries `data.parentId == commentId`. In its success handler it builds a batch holding the parent and every reply, counts them starting from 1, commits, and then lowers `data.commentsCount` by that count. A failed counter update still reports `onResult(true, null)`. The image edit waits for `uploadImageToB2`. It bails out with "Falha ao enviar nova imagem" on an error or a blank URL, writes `data.imageUrl` into `updates`, and updates the post. After that it spawns a thread that asks the delete endpoint to remove the old file, and it reports success without waiting for that thread. The feed load maps each document's `data` map into a `Post`, with fallbacks for timestamps, likes and comment counts.

None of this can be called without first getting a live Firestore task to fire its listener. So I'll lift each body into a function in the companion object. The delete and image-edit functions take the repository instance explicitly, and each function receives the snapshot, upload result or other values the lambda used to capture as plain parameters. The call sites shrink to a single forwarding call. I prefer this to splitting into private instance methods because a static entry point with explicit inputs is easier to drive from a test. It also matches how I'm reshaping similar callbacks elsewhere, such as the favourites toggle transaction body. `deleteCommentsBatch` and `updatePostWithImage` get `@JvmStatic` so Java callers can reach them without going through `Companion`.

Moving the code into the companion means every implicit `this` access has to become `repo.firestore`, `repo.postsCol` or `repo.auth`. A companion can see the outer class's private members, so `postsCol` stays private. In the image edit, `return@uploadImageToB2` becomes a plain `return` from the new function, which is the same early exit. The typing of `updates` is the awkward part. I pass it as `LinkedHashMap<*, *>` and cast back to `MutableMap<String, Any?>` under `@Suppress("UNCHECKED_CAST")`. The call site casts `updates` to `LinkedHashMap`, so I need to confirm how that map is built. If it's `mutableMapOf`, the runtime type is a LinkedHashMap and the cast holds. Anything else would throw at the call. `onResult` is typed as returning `Any?` there, which the existing callback type should still satisfy.

Edge cases must survive unchanged. A comment with no replies still deletes one document and decrements by 1. A comment with three replies decrements by 4. A counter failure is still swallowed as success. If `oldImageUrl` is null or blank, no delete thread starts. The mapping still treats a null or blank `uid` as not liked. It still falls back to the top-level `createdAt` and `updatedAt` fields, and it still derives `likesCount` from the size of `likedBy` when no counter is stored. Non-string entries in `likedBy` are still filtered out. The outer failure listeners stay at the call sites with their existing messages.

I don't expect other callers to change, since the public method signatures stay the same. The other files changing alongside this are separate cleanups, and nothing here depends on them beyond the shared style of pulling callback bodies into static functions.

A test should pin down the mapping most, since it is now pure given a snapshot. It should check the likes fallback, liked state for a present, absent and signed-out uid, the timestamp fallbacks, and default values for missing fields such as `isNotice` and `edited`. For the delete, it should check the decrement equals replies plus one, and that the result is `true` even when the counter update fails but `false` with the commit's message when the batch fails. For the image edit, an error or blank URL must report failure without touching Firestore. On success, `data.imageUrl` must hold the new URL and the result must arrive as `true`.